Several service classes depend on helpers that sit in the wrong places. The feedback settings class lives in a branding package, and the date-range holder and date utilities live in the web package. As a result, service-layer code such as the comment, assistant and subscription services imports from the web layer just to pass a start and end timestamp. I want these classes moved into packages that match what they are, general utilities and configuration. The date-range holder should also get a neutral name, since it is only a pair of long values. Behaviour must stay the same.

CommentServiceImpl imports FeedbackSettings from the branding package, and DateRange and DateUtils from the web package. Four methods take a DateRange and only read getStart() and getEnd() before passing both longs to commentsRepository: countCommentsInRange, countCommentsByVersion, countCommentsBySitePage and findMostCommentedPages. The first of these calls a derived query whose name uses GreaterThanEqual and LessThanEqual, so both bounds are inclusive. Nothing in these methods depends on the web layer. The type is just a holder for two timestamps, and the service layer should not import from the web package to get it.

I will move DateUtils into a util package and FeedbackSettings into a config package. I will also rename DateRange to LongPair and put it in util. I could keep the DateRange name and only change its package, but the subscription code suggests the generic name fits better. OrganizationSubscriptionService reads the same kind of object through getFrom() and getTo(), while CommentServiceImpl and the assistant services use getStart() and getEnd(). So this is used as a general pair of longs, not a domain concept. I will not leave a forwarding class in the old package. Two types for the same thing would let new code keep importing from web.

The main risk is losing an accessor or constructor during the move. LongPair has to keep getStart(), getEnd(), getFrom() and getTo(), plus the two-argument constructor that SubscriptionExpirationTask uses with its last-24-hours window. The values reaching the repositories must be exactly the same, so the inclusive range and the order of start and end stay as they are. Every other file that imports the old packages has to change in the same step. That includes AssistantSearchSummaryService, AssistantThreadService, OrganizationSubscriptionService, SubscriptionExpirationTask and probably controllers, NotificationWindowCalculator and tests, which I still need to find by searching for the old package names. DateUtils may return DateRange from its own methods, so its signatures need to change along with it.

First, the build has to compile with no references left to the old packages. After that, tests should confirm that the counting methods return the same numbers as before for a fixed range. That includes comments created exactly at the start and at the end timestamps, which must still be counted. A test on LongPair should check that getStart() matches getFrom() and getEnd() matches getTo() for the same instance.